The order confirmation screen has three related problems. The loyalty discount counts the price difference only once per product line, so a customer buying several units sees too small a discount. If the entered bonus amount fails validation, the waiting indicator still appears and the screen stays locked in a "waiting" state even though nothing was sent. And some failed confirm requests leave the spinner visible with no error shown. The discount should reflect the quantity in the cart, and the screen should only show waiting while a request is actually in progress, recovering cleanly when one fails.

In the cost loop, `cost` and `kitBonus` are both multiplied by `getAmountInCart()`, but `taxDiscount` adds only `getPrice() - getLoyaltyPrice()` once per line. With a price of 1000, a loyalty price of 900 and three units, the discount comes out as 100 instead of 300. I'll multiply the difference by the cart amount, keeping the rule that a loyalty price of 0 or less adds nothing, and update the comment so it says "per unit, for every unit." A test should cover a multi-unit line, a single-unit line, and a line with a zero loyalty price.

In the accept handler, `orderWait` is made visible and `mWaiting` is set to true before `usedXxlBonus` is parsed and checked against the bonus and cost limits. When that check fails, the code only calls `discount.setError`. The spinner stays on and `mWaiting` stays true, and that flag probably blocks further interaction. I could reset both in the error branch, but it is simpler to show the spinner only inside the success branch, next to hiding `mContent` and calling `postOrderConfirm()`. That way the waiting state exists only while a request is in flight. A test should enter an over-limit value with the checkbox on and assert that the spinner is hidden and the flag is false.

In the confirm response's `onErrorOrWrongData`, the switch over error cases only runs when an outer condition holds. When that condition is false, nothing happens, so the spinner and `mWaiting` stay set and the user gets no feedback. I'll add an else branch that hides `orderWait`, clears `mWaiting`, and delegates to `super.onErrorOrWrongData` for the default handling. I still need to check what that outer condition tests, and whether `mContent` and the dropdown items should also be restored on this path, since the success flow disabled them.